DependencyBuilder computes the wrong segment dependencies. For each edge, both the target-side and source-side segment lookups use the edge's source node, so the target segments are wrong. Dependencies should be built from the edge's target node on side B and its source node on side A.

Inside the loop over currNode.edges(), I store edge.getSource() in a variable called target. I then resolve that same node twice, once with sideB.segmentFor to fill targets and once with sideA.segmentFor to fill sources. The comment says this is deliberate, but it defeats the point of keeping two sides. The targets list ends up holding sideB segments for source nodes instead of the edge's actual target. That probably corrupts whatever ordering or grouping is computed from these lists later.

The smallest fix is to take target from edge.getTarget() for the sideB lookup and pass edge.getSource() straight to the sideA lookup. The comment should change to match. The seenTarget and seenSource deduplication stays as it is. A test should build a graph where an edge's source and target fall into different segments. It should then check that sources holds the source's sideA segment and targets holds the target's sideB segment, each listed only once.